Channel listeners today only hear about new messages when a Firebase push arrives and the app hands it in. Nothing arrives live while the app is open. A member leaving a channel is never reported at all. After a login, events for that session should reach the listeners on the main thread: messages other members send, and members who leave, along with the channel's new member list. The server side of this live connection must refuse a client whose first frame carries the wrong session token. Tests should pin all of this down.

Right now the test class has one delivery test, for the push path. It sends a message, builds an "obnovex" push with a notificationLink, and calls processFirebaseCloudMessagingData. An inline Proxy stands in for ObnoVex.ChannelListener and adds args[1] to a list when onMessageReceived is called. That works for one callback that carries a TPMessage. The new events need more. onMemberLeft has to give back both the channel and the list of members who left. So I want one helper that registers under the tag "test", filters on a method name, and keeps the whole argument array. The existing push test then reads the message out of received.get(0)[1], and its assertion stays the same.

The socket opens inside loginWithToken's convert, with whatever session OkHttpUtil holds at that moment. That shapes the two-member test. OkHttpUtil keeps a single global session, and each login bumps mSocketGeneration, so an earlier socket's frames no longer count. I log in user 8 first and save its sessionId and sessionToken. Then I log in user 7 last, so the live socket belongs to 7. After that I put 8's session back into OkHttpUtil and send as 8. If the order were reversed, the receiving socket would be the stale one and the test would hang until its deadline.

The socket connects asynchronously, so I have to wait until the fake server reports that 7 is listening. Otherwise the message could go out before anyone is subscribed. This relies on helpers in GroupChatServer: isListening, removeMember, and createChannel taking a member list, plus putUser for a second user. Those probably need adding or extending there, and I still need to check them. Listeners are called through mHandler on the main looper. So each wait loop idles the Robolectric main looper and yields, with the same ten-second deadline style the file already uses.

For the leave test I let the server drop member 8 from channel c3 while 7 is listening. The listener should then get the updated channel as args[0] and the departed members as args[1]. I assert two things: the first departed member's userId is "8", and the channel now reports one member. Together these show the event carries the new membership, not the old one. The cast to List<TPMember> is unchecked, which is fine in a test.

The rejection test skips the SDK listener path. It logs in to get a real sessionId, then opens a raw socket to /users/ws/notifications through OkHttpUtil.ws. On open it sends a first frame with the right sessionId and a wrong sessionToken. I expect the server to close with 1008. onClosing completes a future with the code and cancels the socket, and onFailure completes the future exceptionally so a dropped connection fails fast instead of timing out silently. A ten-second get bounds the wait.

The message test should assert both the text and that getUserId is "8". That proves the event came from the other member's send and reached 7's listener by way of the socket, not through an echo of a local call. Both new listener tests remove the "test" listener afterwards so later tests start clean.